The listening question opening manager no longer compiles, because the question-opening data model and the question world have been renamed. It still calls the old accessors for the description text, the description voice and the listening clip. It also calls the old opening-end callback on the world. The listening opening needs to build and play again, with unchanged behaviour, against the current APIs.

Right now the manager sets the description entity's text from getDescriptionText() and hands getDescriptionVoice() to the speaker. It builds the listening music group from getListeningVoice(). When the last fade-in tween in the timeline completes, it calls world.onOpeningEnd(). The question world now defines onOpeningStart(), which hides the buttons. It also defines onOpeningFinished(), which shows the buttons again and calls onExit2(). The opening model accessors are probably now getDescription(), getVoiceAssets() and getListeningAssets().

I am only switching each call site to the new name and leaving the sequence alone. The text is set, the speaker is laid out after a tick, the voice is set, and the listening clip's completion still drives the rest of the opening. I am not adding shims for the old names, because that would hide further drift. The other opening managers probably use the same calls, so they are worth checking. A test should check two things: the description text and voice come from the renamed accessors, and onOpeningFinished fires only after the final fade-in. As a result, the buttons stay hidden from onOpeningStart until the whole opening has played.